The onboarding paywall's call-to-action button text can't be changed from remote config, unlike the other onboarding paywall settings. We want it configurable per campaign, with a sensible default, and it must survive when the config is passed between screens.

OnboardingPaywallConfig today carries the display flag, the X-button delay, the plan type and the highlighted plan. Each field has a SerializedName mapping for remote config. writeToParcel writes them in a fixed order, and ParcelCreator kind 11 reads them back in that same order. The CTA label has no config field, so there is nowhere for a remote value to land. I'll add a String field keyed splash_onboarding_paywall_screen_cta_button_text, with "Get Full Access" as the default for when the key is absent.

Because the parcel layout is purely positional, the new field has to go last in three places: the constructor, writeToParcel, and the kind 11 branch of ParcelCreator. Putting it last keeps the existing fields where they are. I'll also update the doc comment about field order. The splash config gets the same treatment with a "Start Free Trial" default. A test should round-trip a non-default CTA text through a Parcel, check that every field comes back equal, and check that the default applies when the JSON lacks the key.